The stories view model exposes its tile list through an opaque collection type with unclear names, `nx.b_2`, and seeds it with an equally unclear empty value, `i_2.e`. Anyone reading or consuming `getItems()` cannot tell what guarantees the list carries. The stories list should be typed and initialized with the standard kotlinx immutable collections, so the contract is readable and matches the mapper that feeds it.

Right now `StoriesViewModel` builds `storiesLazy` by running `StoriesFlowMapper` over the data model's stories flow. It calls `stateIn` with `SharingStarted.Eagerly` and an initial value of `i_2.e`, and `getItems()` returns `StateFlow<nx.b_2<TileModel>>`. The mapper already emits `ImmutableList<TileModel>` through `toImmutableList()`, so the view model has to adopt the same element type. Otherwise `stateIn` and the `getItems()` override will no longer line up. I use `persistentListOf()` as the initial empty value. That gives an `ImmutableList` without wrapping a mutable list by hand, and it keeps the "empty until the first upstream emission" behaviour.

The interface that declares `getItems()` probably needs the same return type. Any composables or other consumers that named the old type need a look as well. Eager collection, `searchQuery`, `getTitle()` and `refresh()` stay as they are. A test should check three things: `getItems()` starts as an empty list, it then emits mapped `TileModel`s once the upstream stories flow produces a list, and the emitted value is an `ImmutableList`.